The read loop in ResourceDownloader is hard to follow because its byte counters have meaningless names. One holds the running total received and the other holds the size of the latest read, but nothing says which is which. That makes the 2 MiB stop condition and the cancel and limit messages hard to check at a glance. I want these variables to have descriptive names, with the download behaviour kept exactly as it is.

Today run() reads the connection's stream in 8192-byte chunks. It stores each read's return value in i3 and breaks when that is -1. It adds each read into i2, which starts at -1. The loop keeps going while the downloader is not cancelled and i2 is below 2097152. On cancellation it builds a cancel message from slotIndex and i2. Otherwise it builds a limit message the same way. Both paths then stop. I'll rename i2 to received and i3 to count, and leave the initial value, the comparison against 2097152, the cancelled checks and the message construction untouched. That way the change is purely about readability. Other classes are getting the same kind of parameter renames, such as message, tag/paused, posId/token and value/from/to, so the naming stays consistent.

I considered restructuring the loop so the stop condition sits in the while header. That would move control flow around, though, and the ordering of the cancelled checks around the threshold is subtle. A rename keeps the risk near zero. Starting the counter at -1 makes the total one less than the bytes actually read. That deserves a separate look rather than being folded in here. A test should pin that reading stops once the 2 MiB threshold is reached or cancellation is seen, and that the messages still carry slotIndex and the counter value.